Our Robolectric tests throw away the app's Koin, which onCreate starts, and rebuild a hand-picked copy: the config modules, a temp DataStore, a ktor client, crypto and the feature modules. That copy can drift from the real wiring. Tests should use the app's own Koin, with only the config host pointed at the stub server.

Right now startConfigKoin in stubserver calls stopKoin on the app's container. It then starts a new one with CoroutinesDispatcherModule, ConfigDataModule, ConfigDomainModule, a fresh temp-folder DataStore, an AesGcmJce Aead, CryptoManager, TokenProvider, a CIO HttpClient and whatever feature modules each caller passes. UserInfoViewModelTest passes InformationDataModule and InformationDomainModule. ProfileTestSetup repeats the same block inline. Each copy has to be kept in step with the app's modules by hand. So I reduce startConfigKoin to starting the CompanyServer and calling ConfigJavaHelper.updateHost on the existing Koin. I drop its vararg, and callers like this test call it with no arguments.

That only works if the app's Koin already provides the information modules. I need to check the app's module list. ProfileTestSetup still needs its own Room dao and an ErrorHandler that collects errors, so it probably layers those on with loadKoinModules. One risk is that config state now lives in the app's real DataStore, not a fresh temp folder, and could carry across tests; updateHost per test should cover the host. The test should pin that the view model reaches the stub server through the real wiring.